Converting a large ENI document into its small form leaves intermediate files on disk, and leaves even more behind when the conversion fails. Only the hash file is cleaned up today. All temporary files should be removed whether or not the conversion succeeds. Saving a large ENI temporarily must still keep its base64 content file next to the small document.

Right now `guardarDocEni` writes the document and, when `isDataGrande` says it is big, calls `bigEniToSmallEni`. It moves the small file over the original and then deletes the `_deco` and `_deco_hash_b64` leftovers by hand. It depends on the content file (path plus `SUFIJO_CONTENIDO`) being one of the leftovers from the conversion. Once the conversion's `finally` block deletes every intermediate file, the content file disappears too. So this method has to produce it itself. I call `extractContentFromDocumentoEni` on the big file, writing to `fichero.getPath() + SUFIJO_CONTENIDO`. The manual deletions go away.

The order matters. Extraction must read the big file before `Files.move` replaces it with the small one. I put it right after the conversion and before the move. The extractor throws `XMLStreamException`, but this method only declares `IOException`, so I wrap it. A document without a ValorBinario node now raises an error instead of leaving a missing file behind. A test should check that after `bigEniToSmallEni` the folder holds only the expected files and no intermediates.